When the page hits a certificate warning a second time, the reused warning dialog's Continue and Cancel buttons act on the first request's handler. The current load never proceeds or cancels. Both buttons should always act on the most recent request.

showProcessDialog builds the AlertDialog only once, when mAlertDialog is null, and keeps it for later use. The positive and negative listeners are anonymous classes that capture the handler parameter from that first call. On every later call the builder block is skipped, so the stored dialog still calls proceed() or cancel() on the original SslErrorHandler. The new handler is never resolved, and the WebView probably hangs on that request.

I could rebuild the dialog on every call, but that discards the caching the method clearly intends. Instead I store the handler in a field, mSslErrorHandler, each time the method is entered, before the null check. The listeners then read the field when clicked. A test should raise two SSL errors in sequence and check that each button click reaches the handler passed most recently.